The adapter that binds a farmer's daily milk records names its local list `farmerItems` and its loop variable `farmerItem`. Both actually hold `FarmerDetailItem` entries. `FarmerItem` is a separate type in this app, the farmer passed between screens as the "farmer_item" extra, so anyone reading the bind code can easily think it works on farmers rather than per-shift detail records. This is part of a wider naming tidy-up in the farmer details area. The names should match the type they hold, and the screen must behave exactly as it does now.

In `onBindViewHolder`, the adapter looks up the detail entries for the row's date in `farmersMap`. It loops over them and fills the morning columns for any entry whose shift equals "MORNING" ignoring case, and the evening columns for every other entry, so a later entry of the same shift overwrites an earlier one. It then makes all columns visible again, because a recycled holder may have hidden some. If the date has exactly one entry (size greater than 0 and less than 2), it hides the other shift's columns based on that first entry's shift. The logic is fine. The trouble is that the list is called `farmerItems` and each element `farmerItem`, while the element type is `FarmerDetailItem`. `FarmerItem` names a different class, the one `FarmersAdapter` sends under "farmer_item". The current names point a reader at the wrong type.

I'll rename the local to `farmerDetailItems` and the loop variable to `farmerDetailItem`, and change every use: the eight `setText` calls and the size and first-element checks in the visibility block. I'm keeping this a pure rename. The single-entry condition could be written more simply, and the two branches could be folded together, but either would mix a behaviour-neutral cleanup with a logic edit and make review harder. The existing comments about the non-MORNING fallthrough and the later-entry-wins rule stay accurate and need no edit.

Related work goes in the same sweep. The presenter interface and its implementation call their first parameter `userId`, but it is the farmer's id, so it becomes `farmerId` and is passed through to the interactor unchanged. A callback parameter misspelled `faouritePosition` gets corrected. In `ActiveAdapter` and `FarmersAdapter`, the explicit `(Serializable)` casts and their now-unused imports come out. That only compiles to the same extras if `ActiveChartItem` and `FarmerItem` really are `Serializable`. I still need to check that they do, and that `putExtra` resolves to the Serializable overload rather than a Parcelable one.

No behaviour should change, so a test only has to pin down the existing binding. A date with one MORNING entry fills the morning columns and hides the evening ones. A date with one lowercase or other-cased non-morning entry fills the evening columns and hides the morning ones. A date with two entries shows all columns. A holder rebound from a one-shift date to a two-shift date has every column visible again. The detail screen should still receive its "farmer_item" and "chart_item" extras intact.